When uninstalling a root patch fails, the log line omits the underlying exception. The thrown PatchException also carries an error code that says creating the patch base path failed. Operators need the real cause in the logs and an error code that matches the uninstall failure.

Right now the catch block in UninstallRootPatchStep logs only the patch name and drops the caught exception, so the stack trace from the sudoCommonTask call never reaches the log. It then throws a PatchException with CREATE_PATCH_BASE_PATH_FAILED, which was probably copied from a path-creation step. That code points anyone diagnosing the failure in the wrong direction. I'll pass e as the last argument to LOG.error; SLF4J-style loggers treat a trailing throwable as the exception to print, and the single placeholder is still filled by the patch name. I'll also switch the code to an uninstall-specific one, UNINSTALL_PATCH_SCRIPT_FAILED.

InstallRootPatchStep has the same two problems, so I'll fix it in the same way with INSTALL_PATCH_SCRIPT_FAILED. Both constants need to exist in ErrorCodeWizard.ClusterPatchCommon, which is worth confirming, along with their message text. A test should force the remote call to throw and then check that the PatchException carries the uninstall code.